On the sign-up screen, the phone number the user types is kept in a static field on SignUpFragment called emptyText. Later that field is what gets handed to the OTP screen. The name suggests a blank placeholder, which makes the sign-up and OTP flow hard to follow and easy to break. The field should be named for what it holds. The click listeners should also stop keeping unused local copies of it.

In SignUpClickListener, case 0 shows the vpLoading view. It then copies getPhoneEdit() text into the static SignUpFragment.emptyText and builds a CheckSignUpValidationRequest. SignUpFragment later passes emptyText to showOtpFragment along with the token and request. So the field is the submitted phone number. Both the case 0 branch and the default branch also start by reading emptyText into a local `phone` that is never used. ContactSignInClickListener does the same with a local `emptyText`. These reads are dead code and only add to the confusion.

I'll rename the static field to phoneNumber rather than add a second field. A second field would leave two statics that could drift apart. Every reader and writer has to move with it: the declaration and the showOtpFragment call in SignUpFragment, the assignment here, and the dead locals in both listeners. Any other reference to emptyText elsewhere in the project still needs a search. Behaviour should stay the same. The field still starts as "" and is still written before the request is queued. A test should check that after the submit click, the number typed into the phone field is the one passed to showOtpFragment.